EmbedWidget no longer matches the host class it drives. The widget host type (now WidgetHost, the name other classes import in place of WidgetSandboxSession) has a new set of method and callback names. EmbedWidget still calls and overrides the old ones, so it no longer lines up with the host or its listener interface. EmbedWidget needs to work with the current host again without changing its own public behaviour for callers like WidgetCache and GestureController. Callers also want a way to ask how many started loads have not yet reported ready, so they can tell whether a widget is still settling.

Today EmbedWidget holds a WidgetHost in `webView` and forwards almost every public call straight to it. It uses setInitData, applyStyle, setData, sendMessage, sendTouch, setZoom, setInteractive, setViewport, resume, load, pause, isInteractive, getUrl, release, getFrame and isStale. It reads frame fields `depth` and `dark`. It also implements WidgetSandboxListener through onReady, onLoaded, onStateChanged, onScript, onInsets, onResult, onEvent, onNotify and onData. The host now exposes different names for all of these. The listener interface expects different callback names, and RenderedFrame now carries `logicalWidth` and `opaque`. Every one of these call sites is out of step, and the @Override annotations break too.

I am keeping EmbedWidget's outward surface unchanged: sendTouch, setZoomLevel, setViewport, suspend, getCurrentUrl and the rest keep their names. Only the forwarding targets move. The mapping is setConfigJson for the initial `{"data":…,"context":…}` blob and setSafeArea for the pending style. The others are sendData, answerRequest and sendHover. Visibility goes through setVisible(interactive && !paused), and zoom goes through setWidth. The viewport tuple goes through the host's sendTouch, the load path through create(level, false) on the io executor, and resume through markReady. The rest are requestRepaint for suspend, isLoaded for isWebReady, getError for getCurrentUrl, destroy for teardown, getCurrentFrame for the frame and hasRenderedContent for the staleness check. Several of these pairings read oddly, for example zoom going to setWidth, viewport going to the host's sendTouch, and the current URL coming from getError. I should check each one against WidgetHost itself rather than trust the names. Still, changing EmbedWidget's public method names to match would ripple into WidgetCache and GestureController for no gain, so the wrapper names stay.

The static gate in load() becomes WidgetHost.isDisabledByAccounts(). WidgetCache moves to the same check in resetQueue and in its entry creation. The comment about "any WidgetHost is active" probably needs rewording later. The gate's position and the `running` short-circuit stay as they are, so a second load() while running is still a no-op. An existing host is still resumed rather than recreated, and loadCount is only bumped for a fresh host.

On the callback side, onAppStateChanged keeps its special case. A "loaded" report while a cached frame exists and a host is present is routed into onFrameReady so the cache can be replaced. onFrameReady still ignores callbacks from a replaced host, still lets a cached frame win until the host reports rendered content, and still clamps the depth delta so the first frame differs from 0. It now takes lastDepth from logicalWidth and lastDark from opaque. getActiveResult keeps its preference order and still compares the cached frame's logicalWidth to zoomLevel within 1. onRequestEvent and onCallEvent keep the fallback that answers with message type 3 when no listener is attached.

The new addition is a small accessor returning loadCount minus appliedCount. That is the number of loads whose host has not yet reported ready through commitIfReady. It needs no new state, and it is only meaningful if commitIfReady advances appliedCount exactly once per committed load. I should confirm that, or the value could drift or go negative.

Other files must follow: GestureController and PageEmbedBlockView switch their imports to WidgetHost, and WidgetCache adopts the new host and EmbedWidget call names. Tests should pin several behaviours. load() twice creates one host and bumps loadCount once. The pending count drops to zero after the ready callback. setPaused toggles host visibility as interactive && !paused. A callback from a stale host leaves state untouched. A cached frame is returned until the host reports rendered content. With no listener, onRequestEvent and onCallEvent answer with type 3.